TextManager's cache can leave file handles open. If writing a cached value throws midway, the writer is never closed. The same happens to the reader when reading a cached file fails. On a long-running app these leaked descriptors pile up. Streams should always be closed, whether the I/O succeeds or fails.

Today the write path in TextManager opens a FileWriter wrapped in a BufferedWriter, calls out.write(value), and only then calls out.close(). The read path works the same way: it loops reader.read(buf) into a StringBuilder and closes the reader after the loop. In both places an IOException from write or read jumps straight to the outer catch, so close() is skipped and the stream leaks. The fix is to wrap the write and the read loop in try/finally, with close() in the finally block. Try-with-resources is an option, but try/finally matches what the nearby ImageManager code is doing for its streams. It also avoids depending on a newer language level for Android code.

One edge case is that close() itself can still throw. It then hits the same outer IOException catch as before, so the error handling stays the same. The normal result stays the same too: the read returns fileData.toString() as before. A test would need a failing writer or reader to check that close() runs, which is awkward with raw File I/O. I probably just rely on the code structure here.